The tab bar page container still uses outdated member names that no longer fit the rest of the page classes. The link from a child page back to its tab bar container is called `parentPage`, which reads like an ordinary navigation parent. The teardown method is called `destroy2`, which says nothing. Other page code is being moved to clearer names for safe-area, navigation-mode and page-registry members, and this container should follow. The renaming must not change any behaviour: showing, linking, unlinking and destroying children must all work as they do now.

The container keeps its child pages in `children` and links each one back through `child.parentPage`. It sets this link together with `finishing` before checking whether the host already holds the name. If `wv.tabBarItems` already contains the name, or the name is empty, it undoes the link, the `finishing` flag and the map entry. The deferred `contentView.post` callbacks show a child only when it is not destroyed and still points at this container, so a newer container's claim wins. The same identity guard appears in child removal and in the teardown loop. The name `parentPage` hides the fact that this is specifically a tab-bar relationship. It probably collides in meaning with a general page parent. I'll rename it to `parentTabPage` everywhere it is read or written here. The property declaration on the page base class also has to change, and that needs a look.

The teardown override is `destroy2`, and its call to the superclass's `destroy2` sits at the end. I'll rename both to `destroy`, so the override still chains to the parent class last, after children and views are released. The base class has to declare the new name. Otherwise this override either fails to compile or silently stops overriding. I also need to check other callers, such as `PageStackManager.removePage`, which copies the tab bar children before destroy.

Behaviour must stay identical. The `destroyed.get()` early return keeps a second call a no-op. Unlinking happens only when the child still points here. A test should confirm that a duplicate or empty name leaves the child unlinked and not finishing. It should also confirm that destroying the container clears `parentTabPage` and resets `finishing` on children it owns, while leaving untouched any child that another container has claimed since.